The user management screen has some code-quality clutter. The injected container that holds the per-user rows is a LinearLayout, yet its field is named activity_relativeLayout. That name is misleading and does not follow Java naming style. There is also a stray double semicolon on the callback field. The code that builds each row casts elements of family.getUsers() to User for no reason. The screen should behave exactly as before, with these tidied so the class is easier to read.

Right now the class injects the view with id user_management_activity into a LinearLayout field called activity_relativeLayout. The loop in addUserManagementRelativelayout() adds each UserManagementRelativelayout row to that field. The name suggests a RelativeLayout, and its snake_case form does not match Java style. What the view actually does is hold the list of user rows, so I'll name it userListLayout after that job. The loop also reads the photo URL and name by casting each element of family.getUsers() to User. That cast is probably redundant because the collection is typed, so I'll call getPhotoURL() and getName() directly and drop the User import. That only compiles if getUsers() returns a list typed to User, which I should confirm on Family. The double semicolon on userManagementCallBack is harmless, but I'll remove it.

The rename reaches past this class. The ButterKnife view injector sets and clears the field by name, and its findRequiredView description string names the field. So UserManagementActivity$$ViewInjector needs the new name in inject, in reset, and in that string. Otherwise it won't compile, or its error messages will name the wrong field. The three-slot array overflow noted in the comments is a separate matter, and I'm not touching it. There is no behaviour change to test. A build plus opening the screen and seeing the same rows is enough.